A target type's DynamicProperties element can carry a QueryDescriptor naming a fetchlet that computes the listed properties. The agent ignores it. Each property only takes whatever the dynamic properties cache held from an earlier run, so it is never actually computed. The agent should run that query through its fetchlet, the way it does for metrics, and take the property values from the result.

Today the JAXB binding for DynamicProperties maps only the ValidIf children and the attributes (NAME, PROP_LIST, OPT_PROP_LIST, IS_CRITICAL, COMPUTE_WHEN_DOWN). Any QueryDescriptor child in the metadata is dropped at unmarshalling. The computing class therefore has nothing to run, and it falls back to DynamicPropertiesCache. Before the computation can call the fetchlet, the binding has to expose the query. I will add a single QueryDescriptor element after validIf in propOrder, with a getter, and update the class comment. It is a single element, not a list, because one descriptor computes all the named properties as columns of one result.

On the consuming side, DynamicProperties.computeProperties builds a QueryDescriptor from the FETCHLET_ID and properties. It runs that descriptor through ExecuteTask.createDPQueryDescriptor and executeDPQueryDescriptor, with the PROPLIST and OPTPROPLIST names as the columns, and takes the first row. Both of those ExecuteTask methods are protected now, so they have to become public. computeProperties also starts throwing FetchletException and MissingPropertiesException, so its callers probably need a look.

Edge cases: the descriptor may be absent, and then the getter returns null, so every required property is simply missing. The fetchlet may also return no rows. A test should pin down that the query's first-row columns become the property values, and that a required property with no value is reported missing.